The "Got it" button label on the user profile screen runs its text through an opaque helper, y_2.t, whose purpose is unclear from the call site. The label should plainly show the got_it string in uppercase, so anyone reading the code can see what the button displays.

Right now GotItButtonLabelLambda.render loads R.string.got_it with stringResource and passes the result through y_2.t before handing it to Text. The comment only says the string goes through y_2.t and the button shows "that result rather than the raw resource", which tells a reader nothing about the transformation. The label should simply be the uppercased resource, so I call uppercase() on the string directly and drop the gd.y_2 import. Doing it inline keeps the intent readable at the call site instead of wrapping it in another helper. I also reword the comment so it names uppercasing.

One edge case is locale. The no-argument uppercase() uses the root locale, so letters with locale-specific casing, such as the Turkish dotted i, may not match what users in that locale expect. That is probably acceptable for a short button label, but it is worth noting. Other call sites of y_2.t may need the same treatment, and I still need to check whether y_2 becomes unused after that. A UI test should assert that the button text equals the got_it string uppercased.